On the high-praise web page, one press of the back key is handled twice, because the phone sends both a key-down and a key-up event. That can step back two history entries, or step back and then close the page. One press should act exactly once.

HighPraiseBackKeyListener.onKey checks keyCode and canGoBack(), but never the event's action. If submitImmWeb.canGoBack() is true, it sends message 1 to the activity's handler and returns true. Otherwise, for the back key, it finishes the activity and applies the exit animation. A real press arrives as ACTION_DOWN followed by ACTION_UP, so each branch can fire once per event. The second event might go back in history again or finish the page right after a step back. My fix is to require event.getAction() == KeyEvent.ACTION_DOWN in both branches. I could key on ACTION_UP instead, but acting on down keeps the response immediate.

The up event for the back key then falls through to whatever code follows the two branches, which I'll check so it isn't reported as handled. The test's pressBack helper should deliver down and then up through the view's key listener. It should assert that a page with history steps back only once, and that a page without history finishes only once.